When the Bonjour announcement is stopped, the JmDNS instance only has its services unregistered and is never shut down, so its background threads stay alive after sending stops. Stopping should release the whole instance, so that repeated start and stop cycles don't leak threads and sockets.

Right now JmdnsStopTask's unregisterAll takes the JmDNS (which may be null) and the CompletionListener from its params. If the JmDNS is non-null, it calls unregisterAllServices and returns. The services go away, but the JmDNS object keeps its threads and network resources, and nothing else appears to close it, though I still want to check the callers. The fix is to call close after unregistering, inside the same null check. close declares IOException, so I'll catch it and print the stack trace instead of failing the task, since the listener still has to be notified. I'll update the javadoc to say the instance is closed.

For the test, I'll count live threads whose names start with "JmDNS(" before receiving, then after sending stops and the test terminates, wait until the count returns to that baseline. That pins down that the announcement's JmDNS is closed along with it.